The citation list fragment is retained across configuration changes, but after a rotation it keeps an adapter and a loader tied to the first activity. It also never closes its cursors. Each resume swaps in a fresh query and leaves the old cursor open, and the last one stays open when the fragment is destroyed. Over time this leaks database cursors and holds on to a dead activity. The list should work against the current activity after rotation and release every cursor it no longer uses.

Right now onCreate runs once because of setRetainInstance(true). It sets the static activity field, builds MyCursorLoader with getActivity(), and builds a CitatesCursorAdapter with getActivity() and the first query. onResume then calls swapCursor with a new query each time. swapCursor hands back the old cursor without closing it, and nothing here closes it, so every resume probably leaves one cursor open. After a rotation the adapter, the loader and the static activity all still point at the activity that was torn down. The edit button's slide transition would then run against that dead activity.

The loader only queries and never touches the UI, so I give it the application context. It can then outlive any activity safely. The adapter does inflate views and needs the current activity, so I rebuild it in onActivityCreated, which runs again for a retained fragment after each rotation. I also refresh activity there. The new adapter takes over the old one's cursor through swapCursor(null), and that is the one place where swap is right: it moves the cursor without closing it. I keep the construction in onCreate so an adapter, and with it a cursor, already exists when onActivityCreated first runs. On that first run the cursor is just moved across. In onResume I switch to changeCursor so the replaced cursor is closed. In onDestroy I call changeCursor(null) to close the last one.

The same fix applies to the favourite list fragment and to the filter dialogs, which should close their adapter cursors on dismiss. A test should rotate the list a few times and check that no cursors are left open. It should also check that the edit transition runs against the live activity, and that returning from the edit screens still shows fresh data.